The sign-up screen's view model updates its observable fields through unclear single-letter calls (`a`, `b`) that are not the data binding setters. It needs to use the real API so it builds, and so the verification-code button, its countdown text and visibility update correctly.

Today `SignUpViewModel` writes `codeButtonEnabled`, `codeButtonText` and `visibilityState` with `a(...)` and `b(...)`. Those names are unclear and do not match the public `set` method of the android.databinding observable types. I'll switch every write to `set`. The activity code that drives the same fields needs the same fix, plus `doFinally` in its Rx chains in place of the bare `a(...)`.

The tick callback becomes `onTick2` and keeps `@Override`. So the `CodeCountdown.TickListener` declaration, and whatever in `CodeCountdown` calls it, probably has to be renamed in step, or this won't compile. I still need to check those. The constructor keeps calling the tick method with 0, so a fresh model starts with the button enabled and the text "获取验证码". A test should pin that initial state. It should also check that a non-zero tick such as 5 disables the button and shows "等待5秒", and that `setVisibilityState` changes the value `visibilityState` reads back.